Reading the SDK version string today means going through the `SdkVersion` singleton instance, while `getVersionInfo()` is already static. Callers want to call `SdkVersion.getVersion()` statically, the same way. This file also has to keep compiling now that the version-info type it returns has been renamed.

Right now `SdkVersion` holds the compile-time constant "6.2.0" and a static `versionInfo` built from it in the static initializer. `getVersionInfo()` is static, but `getVersion()` is an instance method, so callers have to write `SdkVersion.INSTANCE.getVersion()`. There is no reason for that: the method only returns a static constant. Making it static fixes the mismatch. Existing calls through `INSTANCE` still compile in Java, though probably with a warning, so I should still look for those call sites and tidy them.

The version-info class in the internal subpackage is being renamed to `SdkVersion` elsewhere. That is the same simple name as this class, so an import would clash, and I have to fully qualify the type on the field, in the constructor call and on the return type of `getVersionInfo()`. The initialization order stays as it is. A test should check that the static `getVersion()` returns "6.2.0" and that `getVersionInfo()` returns a non-null object.